The app has no way to ask the back end for the statuses of the chosen park's venues, such as open, closed, or temporarily closed because of weather. The venue status repository needs that call so it can fetch the statuses, keep them cached, and serve them to the offers, capacity and park-view callers.

Today the ApiService interface only covers attraction times, offers, barcodes and the customer pass search, so RenviDexRepository has nothing to call. I'm adding one suspend member, getRenviDex(), that returns ApiResult<NetworkRenviDex>. I'm not passing a park id the way searchCustomer does. The implementation in DependencyPairProvider can read the storeCode itself from the park data store, which matches the "chosen park" meaning. It delegates to renviDexCall, which hits venues/status and decodes the result, ignoring unknown keys. Returning ApiResult rather than throwing lets the repository map an ErrorResult into a NetworkException itself, and keep cached rows when a call fails.

Every implementer of ApiService has to gain the override. DependencyPairProvider is one; other fakes probably need a look. The tests should pin down three things. A fetch returns the ZoneRules in order with their mapped statuses. Kept rows are served within the expiry time after the server is gone. An unknown park surfaces the venue status request's NetworkException.